Adapters and screens set view visibility with bare integers like 8 and 0 rather than named visibility constants. This makes the show/hide logic hard to read and easy to get wrong. Every such call should use the framework's named constants, with no change in behaviour.

In DocumentMediaAdapter's bind method, the play button and play label are hidden with setVisibility(8) when mediaUrl is null or empty, and shown with setVisibility(0) otherwise. The values are right: 8 is GONE and 0 is VISIBLE. But a reader has to know that by heart, and a mistyped 4 (INVISIBLE) would look just as plausible. I switch these calls to View.GONE and View.VISIBLE. The compiled values stay the same, so behaviour does not change, and the placeholder-image and MediaViewBinder paths are untouched.

The same magic numbers appear across the other adapters, fragments and activities. I apply the same substitution there, one call at a time. I keep the existing control flow as it is and do not add any visibility helper. In each file I should check that View is imported or already in scope. There is no new behaviour for a test to pin down. A compile check plus a glance that each GONE/VISIBLE pair maps the same way as before is enough.